Each ad-network worker test class (Baidu, CSJ, KS, GDT) carries its own private helper that builds a PositionConfigItem for an ad id. The helpers have drifted apart: Baidu's also takes a bidding flag, and GDT's takes an ad type. The duplication is noise, and every new test class copies the helper again. The aim is one shared way to get a position item for an ad id across these tests. Tests that need bidding or a type should set it explicitly where it matters, and the worker tests should keep passing.

Today BaiduWorkersTest has a private static item(String adId, boolean bidding) that builds a new PositionConfigItem and sets both the ad id and the bidding flag. CsjWorkersTest and KsWorkersTest each have a private item(String adId) that sets only the id. GdtWorkersTest has item(int adType, String adId), which sets the type and the id. That makes four copies of one construction with three signatures. In Baidu, nearly every call passes false for bidding, and false is probably the field's default anyway.

All these tests already share RecordingAdListener, the class that records SDK callbacks by name. It is a natural home for a static item(String adId) factory. Each worker test can import it statically and keep writing item("5003") at its call sites. A separate test-utility class would also work, but that means a new file holding only one method. RecordingAdListener is already the shared fixture for the worker's view of the SDK, and the position item is the other thing the SDK hands a worker, so the factory fits there. Putting it there also lets CsjWorkersTest and KsWorkersTest drop their PositionConfigBean import entirely.

For Baidu, I drop the boolean parameter. The only test that needs bidding is feedAdIsRenderedIntoTheContainerAndReportsItsBidding. There I build the item with item("5001") and call setBidding(true) on it in plain sight, so the bidding setup is visible right where the test checks the "success " bidding result. Every other Baidu call, including the empty-id items in noAdFailsTheLoadOfEachKind and the winnerItem for 5002, simply loses its false argument. Those tests never depended on bidding being set.

GDT is the awkward case, because its helper also sets the ad type, and AdLoaderFactory.create depends on that type to pick the worker class. I can't collapse it onto a one-argument item under the same name without a clash with the static import. So I rename it to typedItem(int adType, String adId) and have it start from RecordingAdListener.item(adId), then set the type. The call sites in create and in the factory-null checks switch to typedItem. The winnerItem for the reward-video bidding-loss test is passed directly to a RewardVideoAdWorker constructor, not to the factory. It probably needs only its id and ecpm, so it can use RecordingAdListener.item("3003") without a type. That is worth confirming by checking that biddingECPMLoss does not read the winner's ad type.

An edge case is the empty ad id used to trigger no-ad failures. The shared helper sets the id to "" just as before, so those paths should behave the same. I also need to make sure no other test class in the package keeps its own item method with the same signature, because that would shadow the static import. If one does, it either simply continues to shadow it or needs the same cleanup.

No production behaviour changes here. The tests themselves are the check. The Baidu feed test must still see the "success " bidding result, now with bidding set explicitly. The GDT factory mapping must still resolve each type to the same class. The no-ad tests must still record "failed" for each worker. If all of these hold after the helpers are consolidated, the refactor has kept the meaning of the tests.